The connection status card has no row content of its own. It should show one row titled "Подключено" when connected and "Нет подключения" otherwise, with a switch that reflects the current state and reports the user's toggles to the caller's connection handler.

StatusRowContent already renders a settings row with a title, a switch and a handful of colour and text slots, all fed through its full constructor. The status label needs exactly that row, differing only in where the values come from. So I plan a small delegating constructor taking isConnected, a ValueCallback and an int kind. It picks the title from isConnected, passes isConnected as the switch state, and adapts the callback with onToggleConnection::invoke. The remaining slots get neutral values: null, 0L and an empty string. This avoids a second near-identical composable class. The kind value only marks which variant is meant and is not read in the body.

I still need to check the main constructor's parameter order, so that the true I pass lands on the flag I expect (probably enabled) and the 0L colours fall back to defaults. Tests should pin both titles, that the switch mirrors isConnected, and that a toggle reaches onToggleConnection with the new value.